Several screens, including the main menu, crash or fail when the user taps certain items. Each of those taps runs a database statement that filters on a single name, but the code supplies two values for a statement that only has one placeholder, so the statement is rejected and the action fails. The same mistake is repeated across many activities. Every one of these statements should get exactly one value for its one placeholder, so the lookups and deletes run normally and the taps stop failing. The rest of each handler should behave as before.

In this activity, each click handler builds an anonymous SQLiteOpenHelper and opens a writable database. It then calls execSQL with a query such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" and a String array of bind values. Afterwards it closes the database and the helper in a finally block. Every one of these statements has exactly one `?`, yet each array holds two strings. That happens at the five SELECT sites and the one DELETE site in MainMenuActivity, and the same pattern shows up in the other activities that change alongside it.

The problem is the mismatch in count. Android's SQLite binding checks the number of arguments against the number of parameters the compiled statement declares. When there are more arguments than placeholders, it most likely throws an IllegalArgumentException before the statement ever runs. The finally blocks still close the handles, but the exception escapes the click handler, so the user-visible action fails. The fix is to bind exactly one value per statement.

There are two ways to make the counts match: add a second placeholder, or drop one argument. A second placeholder would change what each query means, for example by turning the filter into "name = ? OR name = ?", and nothing in the code suggests that was intended. The SQL text is the clearer statement of intent, so I keep it as it is and trim each array down to its first element. That value sits next to the `= ?` and is the natural match for it. I leave the table names, the SQL strings, the helper setup and the close ordering exactly as they are. That keeps the edit as small as possible and makes it easy to review across many files.

There are a few edge cases in how I edit. One of the other activities writes its arrays with a trailing comma, as in {"a", "b",}. Removing the second element there should leave {"a",}, which is still valid Java. I also need to watch for sites where the array is formatted differently, such as with spaces after the brace, so that the search finds them all. Further files carry the same mistake, so I will search the whole project for execSQL calls and compare each placeholder count with its array length. Relying only on the files I already know about would likely miss some.

For tests, I want each affected click path to run without an exception escaping from execSQL. For the DELETE sites, a row whose name equals the kept value should be gone afterwards, and rows with other names should stay. A broader check would parse every execSQL call in the project and assert that its bind array length equals its `?` count, so this mistake cannot quietly return.